The task dispatcher imports several classes under aliases that describe something other than what the class is. `SocketClient` appears as `SessionClient`, `CymeNiaSdk` as `ScrollLoggingManager`, `ConfigHolder` as `InitListener`, and `EventTracker` as `EventDatabase`. Neighbouring dispatch classes alias the same types under yet other names, and one uses `EventTracker` as the alias for `SocketClient`. Readers can't tell which real type a cast targets, and names collide across files. I want every cast and constructor call in these dispatchers to use the real class name, with behaviour unchanged.

Today `TaskDispatcher` reaches most of its collaborators through import aliases. The `when` branches for kinds 21, 22 and 23 cast `first` to `ScrollLoggingManager`, which is really `cymenia.CymeNiaSdk`. They cast the pending caches to `ObjectMap` (`collection.KeyedMap`) and wrap the target in `StartCommand` (`app.cymenia.TrackTarget`). Kind 24 casts to `SessionClient` and `InitListener` and builds a `ResponseCallback`, which are really `SocketClient`, `ConfigHolder` and `DispatchListener`. Kind 8 uses `InAppDisplayer` and `DisplayRequest` for `InAppManager` and `InAppMessageView`. The fallback branch casts to `InitOptions` and `EventDatabase`, which are `ReactHostBridge` and `EventTracker`.

The cause is that each file picked its own alias for the same class, and the aliases don't agree. `SocketClient` is `SessionClient` here, `EventTracker` in `DispatchRunnable`, `TrackingSocket` in `DispatchTask`, and `SocketConfig` in `ConfigureTask`. Meanwhile `app.events.EventTracker` is a real class that this file imports as `EventDatabase`. The aliased name even leaked into the API. `EventTracker` carries `openDatabase` and `deleteOverflowed`, which only forward to `getDatabase` and `trimEvents`, apparently so the call sites read like a database type.

I'm dropping the aliases and writing the real names. The other option the code suggests is to pick one consistent alias per class across all files. That still hides the actual type and keeps collisions like `EventTracker` standing for two classes. Aliases are resolved at compile time, so every `as` cast and constructor call keeps the same runtime target. The debug messages, the cache-before-session logic in 21 through 23, clearing `initPending` before `send`, and the JSON keys in kind 24 all stay as they are.

In the fallback branch I call `getDatabase(context)` and `trimEvents(context)` directly and delete the two forwarding methods from `EventTracker`. Since they only delegated, behaviour doesn't change. `trimEvents` is declared with `@Throws(IOException::class)` just like the old wrapper, and the call already sits in its own try that catches `Throwable` and logs "delete overflowed failed". So the exception handling and the independence of each cleanup step are unchanged. I still need to search the project for any other callers of `openDatabase` or `deleteOverflowed` before removing them.

The same cleanup has to happen in the sibling files. `DispatchRunnable`, `DispatchTask` and `ConfigureTask` alias `CymeNiaSdk`, `SocketClient`, `InAppManager`, `CymeNiaController` and `SdkManager`, and `EventTracker` aliases `SdkCoordinator` as `ConfigRepository`. `ConfigureTask` also carries an `androidx.fragment.app.Fragment as t_2` import to remove. Kinds 21 and 23 need care because both `android.app.Fragment` and `androidx.fragment.app.Fragment` are in play. The fully qualified androidx name in kind 23 has to stay, so the two branches keep casting to different fragment types. Several other aliases remain in this file, such as `EngagementClient`, `EventStore`, `FcmPushHandler`, `InstanceManager` and `Logging`. I'm keeping this pass to the ones listed and will take another look at those separately.

Verification is mainly that the module compiles with no unresolved names or newly ambiguous imports. A test should pin down that kinds 21 through 23 still store a `Pair(view, null)` in the right pending map when `controller` is null and call `startLogging` otherwise. It should check that kind 24 leaves `initPending` false and sends "init" with a `DispatchListener`. It should also confirm the fallback branch still calls `trimEvents` and `onInitialized` even when the database lookup throws.